Across the app, calls to findViewById and the adapter helpers still carry explicit casts, such as (Chronometer) and (SurfaceView), that the compiler no longer needs. Lint marks them as redundant, and they clutter the code. In VideoCallFragment these casts should go, along with any import that is left unused, and the video call setup should behave exactly as before.

In VideoCallFragment, onCreate-style setup passes the callee_duration view into LinphoneManager.answer with a (Chronometer) cast. It also builds AndroidVideoWindowImpl from video_surface and video_capture_surface with (SurfaceView) casts. On the SDK level this project probably targets, findViewById is generic and infers its return type from the parameter it is passed to. That makes these casts redundant. Once the Chronometer cast goes, nothing else in the file seems to use Chronometer, so I'd drop the android.widget.Chronometer import too. I should confirm that with a quick search first. The SurfaceView import stays because the listener's onVideoRenderingSurfaceReady signature still uses it.

One risk: if answer or the AndroidVideoWindowImpl constructor were overloaded, generic inference could become ambiguous or pick a different overload. I need to check their signatures. The same cleanup applies in MainActivity, YuyueActivity, ChangYongActivity and JieMuDetailActivity, where findViewById, getView and getData are already generically typed. This is a compile-time change only. A test should confirm that the project builds and that a video call still starts, showing both surfaces and the running duration.